The extra-products block of the flight order form no longer builds against the current block-state base class and its callers. It still uses the old model hooks, the old event source and old field names. The constructor stores a context that has no field. Passenger types are judged against a timestamp that is not the departure time. Callers also have no way to discard every chosen extra product when products are reloaded, and no flags for clickability or for ignoring passenger changes. The block should compile, judge passengers at departure, and let a reload start from a clean selection.

Today the block overrides updateBlock, reads its model through getState and a protected state field, and pulls the passenger-changed list from eventCenter. The collections use names like xItemDatas, xProductListItems, selectedIndexes, productsByKey and currentXProducts. The base class and its collaborators probably now expose setData, getData and a model field with getData(key, type). The contact block reads its insurance event through this.model.getData too. So the block has to follow that vocabulary. The constructor also assigns this.context, but the class declares no such field, so I add a private Context.

Most of the work is renaming. The hook becomes setData, and it calls super.setData. Every getState turns into getData, and applyEventPassengers reads PASSENGER_CHANGED_EVENT from this.model. The fields become items, descItems, selectedAmounts, categoryProducts and selectedProducts. updatePassengers becomes setPassengers. The XItemData fields the catalogue builder fills are probably renamed on that class as well: position, title, hint and selectedIndex. I need to confirm which source value belongs in which field before I settle the assignments. Renaming each field everywhere, rather than keeping aliases, avoids two names for one collection. The comments that mention the old names get updated with them.

The reference time for judging a passenger also changes. setPassengers used the model's updatedAt. It now uses getData().departureTime, which fits because age-based types such as the infant types "2" and "4" depend on the flight date, not on when the model was refreshed. It still falls back to System.currentTimeMillis() when there is no data. The passenger-change action reads departureTime the same way, so both places judge at the same instant. The comment there still says updatedAt and could be corrected too.

For the reload I add removeXProducts. It sets xProductInfo.categories to null when xProductInfo exists, and clears selectedProducts, categoryProducts and selectedAmounts. The null matches what setPassengers does for an empty list. findCategory already returns null when there are no categories, so later lookups stay consistent. It leaves passengerLabels, descItems and items alone. Labels still describe the passengers. items controls the one-time catalogue build in setData, so clearing it would change when rebuilding happens. I also add the public flags clickable and ignorePassengerChange for the view layer to read and set. Their use lives in callers that still need a look.

Some edge cases carry over and need care. setData still treats a null model as expanded. It builds the catalogue only once, when items is null and both data and airlineInfos are present. It assigns items before checking for emptiness, so an empty airlineInfos still counts as built. The counter that fills selectedIndex skips null infos. applyEventPassengers still gives null to any passenger with no entry in categoryProducts. After removeXProducts, that means every passenger's earlier selection is wiped the next time it runs, which is the intent of a reload.

Other code has to follow. The passenger-change action now casts the view layer to AirlineXProductBlock3 and calls getData. Anything that called updatePassengers, updateBlock or the old field names needs updating. Tests should check the following. After setData with a non-null model and non-empty airlineInfos, items and descItems are filled, and a second call only changes expanded. setPassengers with a null or empty list sets categories to null, and otherwise uses departureTime when data exists. removeXProducts leaves categories null, findCategory returning null, and the three selection collections empty, while passengerLabels is kept. Finally, applyEventPassengers then clears each passenger's products.